Several helpers in CommonHelper use one- or two-letter local and parameter names: `d` for a Date, `c` for a Cursor, `p` for a comma position, `s` for a built date string and `cv` for a cookie value. The same habit appears elsewhere, such as `b` for bitmaps in RemoteImage. These names make the methods harder to read and review. Readers have to trace each variable back to its declaration to learn what it holds. Please give them descriptive names. Nothing should change in what any of these methods return or do.

Each affected method in CommonHelper is short, but the terse names make readers stop and check what each variable holds. `formatDateChinese` and `getCurrentDateString` each wrap a timestamp in a Date called `d` and format it. The launcher-shortcut check queries the favorites provider into a Cursor called `c`. The comma-splitting routine walks `sContent` with an index `p`. The method that builds an integer date concatenates the year with a zero-padded month and day into `s` and parses it. `setCookie` takes the cookie value as `cv`. The cause is only naming; the logic itself is fine for this task.

I'll rename each one to say what it holds: `date`, `cursor`, `commaIndex`, `dateText` and `cookie`. In the integer-date method, `date` is already the local holding `Calendar.DATE`, so the string there can't also be called `date`. That is why it becomes `dateText`. In the two formatting methods, `date` has no clash. I am deliberately not using this pass to restructure anything. The comma loop could be swapped for `String.split(",")`, but split drops trailing empty strings. An input like "a," would then lose its final empty element, which changes results. I also keep every condition, early return and `close()` call exactly where it is, so control flow is identical.

Renaming the `setCookie` parameter is safe for callers. Java passes arguments by position, so no call site needs to change. The rest are locals, with no visibility outside their methods. The odd indentation before `setCookie`'s signature stays as is; I'm only touching names. The same treatment goes to RemoteImage, where `b` becomes `bitmap` in `roundCorners` and the two bitmap-fetching methods. That keeps the naming consistent across the image-handling code.

Edge cases to watch are purely mechanical. Every occurrence of an old name in a method has to be replaced, or the code won't compile. None of the new names may shadow a field or another local in the same scope. `date` in the integer-date method is the one collision I already found, and the compiler will catch any other clash between locals, though not a local shadowing a field. String literals such as "XGCookie" and the date patterns must stay byte-for-byte the same.

Because behavior should not change, tests should pin current outputs rather than new features. For the splitter, "a,b" should give two elements, a trailing comma should give a final empty string, and an empty or null input should give null. The integer-date helper should produce year, month and day digits that parse to the expected int for a fixed calendar. `formatDateChinese` and `getCurrentDateString` should keep their formats for a known timestamp. If these pass before and after the rename, the refactor is sound.